The activities that talk to the SOAP backend name every call helper getWeekReport, getWeekRep, getWeekReport1, getWeekReport3 or getWeekReport4, whatever it does. In the vehicle screen these names hide saving, re-saving, submitting, login, vehicle lookup and a duplicate check. One name even carries two overloads that do unrelated things. The duplicate check is also written out twice in that screen. I want each helper to say which service operation it drives, and the duplicate check to exist once, with no change to what is sent or how replies are handled.

In the vehicle activity, every background call goes through Observable.fromCallable into a private helper. getWeekReport(userid, password, json_data) builds the JSON payload for Save_Vehicle_Tracking_Details. getWeekRep builds the same payload with REF_NO taken from save_ref. getWeekReport4 submits an entry by refno to Submit_request. A second getWeekReport, with two arguments, asks Login_User_Role_with_Projects for the user's projects. getWeekReport1 with three arguments calls GetVehicle_Details_Projectwise. getWeekReport3 and a seven-argument getWeekReport1 both run the duplicate check. Both send project_No, VIN_No, location, date and user_ID, in that order, to Duplicate_Check_for_new_Vehicle_Entry.

The cause of the confusion is plain. The helpers are named after one template rather than after what they call, so overloading is the only thing that tells them apart. A reader of getWeekReport1 has to count arguments to know whether it fetches vehicles or checks for duplicates. The doc comments even need sentences like "this seven-argument overload" to explain which one they describe. The duplicated duplicate-check body goes with this: getWeekReport1's seven-argument overload does the same job that getWeekReport3 already does.

I'll name each helper after the service operation it drives. That gives Save_Vehicle_Tracking_Details, Submit_request, Login_User_Role_with_Projects, GetVehicle_Details_Projectwise and Duplicate_Check_for_new_Vehicle_Entry. The re-save helper becomes Resave_Vehicle_Tracking_Details. I could pick camelCase names instead, but matching the operation names exactly lets anyone search from a helper to the server operation and back. That is worth more here than following Java style. All of these helpers are private, so only the call sites inside each class need updating.

For the duplicate check, I'll keep the body currently named getWeekReport3, rename it, and delete the seven-argument getWeekReport1. The three call sites in the save-check path that used getWeekReport1 then go through Duplicate_Check_for_new_Vehicle_Entry. Its argument order is the same, so the calls change only in name. Before deleting, I still need to confirm that getWeekReport3's body matches the removed overload in every detail. That means the same property names and values, the same operation name, the same 60 * 1000 timeout and the same result tag passed to SOAPHelperDetails.callSOAP_NTLM. If anything differs, the merge would change behaviour. Its doc comment also has to drop the reference to getWeekReport1's overload, and getWeekRep's comment should point to the new save helper.

The same naming spreads outward. vechicle_detail_activity, create_vechicle, login_activity and Home_Activity1 each carry their own private getWeekReport, getWeekReport1 or getWeekReport2 for login, vehicle lookup and the duplicate check. They get the same names so the vocabulary is consistent across screens. Their comments that talk about "overloads" become plain descriptions. Further files probably follow the same pattern and need a search for any remaining getWeekRep prefixes. Inside vehicle_act, the two getWeekReport overloads now get different names, so I must make sure each call site picks the right one. The three-argument save call goes to Save_Vehicle_Tracking_Details and the two-argument login call goes to Login_User_Role_with_Projects.

Nothing observable should change, so a test should pin down the request each action produces. For saving, re-saving, submitting, login, vehicle lookup and both duplicate-check entry points, the test should record the operation name, property names and order, and timeout handed to the SOAP helper. It should then compare these with what the old helpers sent. Having the duplicate check reached from the save-check path and from the other path would catch any drift between the two former copies.